The fermenter's item handlers spell out their slot ranges as bare numbers (0, 4, 5, 6). That hides which slots each handler covers. It also means the handlers drift out of sync if the slot layout ever changes. The ranges should be written in terms of the block entity's named slot layout so they stay readable and correct.

Right now inputHandler, outputHandler and yeastHandler are built as FermenterSlotHandler with literal start and end indices. Input covers 0 to 4, output 4 to 5, and yeast 5 to 6, with only a comment to explain the mapping. The class already gives names to those positions: SLOT_INPUT_0, SLOT_RESULT, SLOT_YEAST and CONTAINER_SIZE. So the literals repeat facts that live elsewhere, and a reader has to check them by hand. I'll pass those names in and keep the semantics the same. The end bound stays exclusive, and the insert/extract flags don't change. For that to hold, SLOT_INPUT_0 must equal 0, SLOT_RESULT 4, SLOT_YEAST 5 and CONTAINER_SIZE 6, and I'll confirm this before relying on it.

I'm choosing the existing constants over a new range abstraction because the same cleanup is going on elsewhere (key codes, type ids, rest durations), and it keeps the change minimal. A test should confirm that each handler's slot count is unchanged (4, 1, 1) and that local slot 0 of outputHandler still maps to the result slot.